A photo picked from the gallery or taken with the camera sometimes reaches the photo editor one pixel narrower or shorter than it should be, because of float rounding in the scaling step. That can leave a thin gap or a slightly shrunken wallpaper. The picture handed to the editor should have exactly the expected size, and picking a photo in Settings should open the newer editor in the activities package.

In both places where Settings prepares the picture, it reads MSCALE_X and MSCALE_Y from the matrix values and multiplies them by copyBitmap's width and height. It then casts the product to int before calling Bitmap.createScaledBitmap and storing the result in WallpaperHolder.wallpaper. The cast truncates, so a product that should be whole but lands just under it, such as 206.9999, becomes 206 and loses a row or column. A scale of exactly 1 is unaffected, but any computed ratio can drift. Math.round fixes this in both branches without changing how the scale itself is worked out. Adding a small epsilon before truncating would also work, but rounding says the intent more plainly. The two copies need to stay the same, so I change both.

Settings should also start the editor from the activities package. An explicit import of that PhotoFrameActivity takes precedence over the same-package class with that name, so the existing intent code probably needs no other edit. A test should pick an odd-sized JPEG through the gallery path, for example 301 by 207, and assert that WallpaperHolder.wallpaper has those exact dimensions. It should also check that the intent targets the activities editor.